The suspend-lambda dispatcher class SuspendTask casts its captured arguments to opaque short type names (h45, eu5, ut3, xp0). A reader cannot tell that these values are a coroutine mutex, a haptic feedback handle, a job and a channel. That makes the mode bodies hard to review and easy to misuse. Those casts should refer to the real library types: kotlinx coroutines' Mutex, Job and Channel, and Compose's HapticFeedback. Behaviour must stay exactly the same. The point is that anyone reading the locking, verification and provider-collection paths can see which API each value belongs to.

SuspendTask holds several suspend bodies, and the mode value picks which one runs. Each body pulls state out of the generic fields argM through argR by casting. In the save path the mutex is read with argN as h45 at both step 3 and step 4, and the comment there says to unlock in a finally. Both verification branches call a(0) on a value cast to eu5. In mode 10 that happens on failure. In the other verify body it happens on success, before lu2 is invoked. The provider-collection body declares producer as ut3 and channel as xp0 and reloads them from argO and argN when resuming.

How these values are used points to what they really are. The value guarded by try/finally unlocking is a kotlinx.coroutines.sync.Mutex. The a(0) call on a verification result is Compose's HapticFeedback. The producer paired with a channel is a Job, and the channel itself is a Channel. The short names are probably local aliases for those types. Swapping in the real types makes the intent clear, and the compiler then checks the casts against the actual APIs. I still need to confirm that h45, eu5, ut3 and xp0 are aliases or the same classes. If any of them is a wrapper with its own behaviour, these casts would fail at runtime, so that has to be verified before relying on them. One concern is that HapticFeedback's real method is performHapticFeedback, not a. The a(0) call only compiles if a matching extension or alias exists, so that needs checking in the other files being changed. Writing the channel as Channel<Any?> keeps it generic, matching the untyped storage.

I prefer this to renaming the aliases in place, because these are library types that callers already know. I am adding imports for Mutex, Job, Channel and HapticFeedback. The comment that mentions eu5.a(0) should name HapticFeedback as well, so the prose matches the code. Whoever fills argN, argO and argP for these modes must pass those same types, and those call sites change together with this class.

Tests should check that each mode still runs as before. The mutex is unlocked after both the success step and the failure step. The haptic call fires only on mode 10 failure and on the other body's success. Provider collection resumes correctly with the saved Job and Channel after suspension.